In the online text-on-photo status screen, choosing the Vietnamese tab should show only the pictures that belong to that language. Tapping the first tab (back/close) should close the screen. These behaviours have no regression coverage, so a broken Vietnamese listing or tab handling could go unnoticed.

The test class already drives the status-wallpaper screens under Robolectric and has a find helper that walks the view tree for a RecyclerView. I want a test that starts the local storage stub server from stubs/content and builds TextOnPhotoStatusOnlineActivity. It then takes the grid from frmStatusOnline and treats the first child of the grid's parent as the tab row. The English list loads first, so I wait until the grid has an adapter before clicking the third tab. I assume that is Vietnamese, and that needs checking against the layout.

Loading is asynchronous, so I poll with short sleeps and idle, up to 40 tries. I stop once the adapter reports exactly one item, which should be what the stub content holds for Vietnamese. Asserting a count of one shows the tab lists its own pictures rather than the English set or an empty list. Finally, clicking the first tab should leave the activity finishing, which covers the back behaviour.